The cart holder's shared instance is now reached through a Kotlin property instead of a getter method, so the Kotlin screens that still call `CartCipherHolder.getInstance2()` no longer fit its API. The shopping cart screen is the main caller: deleting checked items, showing the total price, reloading after a result, registering itself while visible, and clearing the cart after a successful checkout all go through that call. It should use the property form, `CartCipherHolder.instance2`, and keep exactly the same cart behaviour. The doc comment should name it the same way.

`ShoppingCartActivity` reaches the shared cart through `CartCipherHolder.getInstance2()` in many places. The delete handler uses it to read the category of item 0 for `trackCheckoutOptions`. It also uses it to copy check states from `cartAdapter?.displayedItems` onto cart items with matching `productId`, to split and remove checked items, and to show `noDataText` when `cartItems.size` is 0. The same call appears when every `primary` item is unchecked, in `updateTotalPrice`, in the `101` branch of `onActivityResult` that calls `loadCart()`, in `onStart`/`onStop` where `tertiary` is set to the activity and then to null, and in the `finish_shopping` receiver that calls `clearCart()`. The class doc comment names the holder the same way.

The holder now exposes that instance as a property, probably a companion-object `val instance2`. From Kotlin the natural way to reach it is `CartCipherHolder.instance2`, and a static-style `getInstance2()` call will probably no longer resolve. So this file has to move to the property syntax. It is the same single instance as before; only the way it is named changes.

I could put a `getInstance2()` function back on the holder so callers stay as they are. That would leave two names for one object and undo the point of exposing a property. I could also cache the holder in a field on the activity. That would change more than needed and risks keeping a stale reference if the holder is ever replaced. A plain replacement at every call site keeps each read where it is today, so the order of operations stays identical. That matters in the delete path, where checks are copied onto items before the cart is split.

Behaviour must not shift. The read of `getCartItems()[0]` still assumes the cart holds at least one item. The `cartItems === null` guard in `updateTotalPrice` still returns early and leaves the price text as it is. The mix of `getCartItems()` and the `cartItems` property stays as written, because only the holder access is in scope. The local `cart` and `cartCipherHolder` values stay local and are only set from the property instead of the call. `tertiary` must still be set in `onStart` and cleared in `onStop` so the holder does not keep the activity after it stops.

Other Kotlin callers need the same update. `CategorySubPageFragment` sets its badge text from the item list size and has to switch to the property too. Any Java callers still need a look: unless the property is marked for static access, they would probably have to go through the companion's generated getter rather than a static `getInstance2()`. Another Java file changing alongside this one, `DigestListAdapter`, calls a renamed `CrashReporter` method, and `SubscribeWebViewClient` now uses `AppConstants.host`. That suggests a broader API cleanup whose callers I should sweep for in the same pass.

A test should first confirm that everything compiles. Then, on the cart screen, it should check four things. Removing checked items drops them from the holder and refreshes the total price. An empty cart afterwards shows the no-data text. A `101` result reloads the cart and updates the total. A `finish_shopping` broadcast with `successful` set to true clears the cart and closes the screen, while one with `successful` false or missing leaves the cart intact but still closes it. A lifecycle check should show that `tertiary` points at the activity between `onStart` and `onStop` and is null after stopping.